On the favourites screen (ShoucangActivity), finishing a pull-to-refresh or load-more passes a bare number to the refresh layout. It should clearly report a successful finish in the layout's own terms. That makes intent readable and keeps it right if the layout's status codes change.

In ShoucangActivity, onRefresh and onLoadMore each post a delayed Handler message. The refresh handler resets page to 0 and calls init(); the load-more handler just calls init(). Both then call refreshFinish(0) or loadmoreFinish(0) on PullToRefreshLayout. The 0 only means "success" if it matches the layout's internal state value. That is probably true, but I still need to check it against the class. A magic number like this silently shows the wrong header or footer state if the constants are ever renumbered. So I'll pass PullToRefreshLayout.SUCCEED and let the layout own the meaning. Hard-coding a verified literal would leave the same trap.

ZujiActivity has the same calls with an unclear argument named Mars, so it gets the same fix for consistency. Both screens still report success no matter what init() does, and this change doesn't alter that. A test should pull down and pull up on each screen and check that the layout shows its success state and then settles back.